The Integrations settings page has a "Status bar lyrics" switch, but the ticker and Lyricon outputs are still driven by their own separate stored settings. Turning that switch on does nothing for them. Users should be able to turn on status bar lyrics from that single switch and have both the ticker and Lyricon send the playing line.

In AlbumCoroutine's companion, SETTINGS maps each kind to a stored key. Kind 4 reads "ticker_enabled" and kind 12 reads "lyricon_enabled". The Integrations page stores its switch under the status bar lyrics key, so flipping it never reaches the ticker or Lyricon bridges. I'll point both kinds at "status_bar_lyrics" instead of adding a sync step between three booleans, because one stored key can't drift out of step. The array is indexed by kind, so both entries stay in their current positions. The same key appearing twice is intentional. Anyone who saved the old keys will probably lose that state, and I should check whether a migration is worth it.

The settings page also gets a "Notification lyrics" row that stores through the permission handler. The test should go through the UI: tap Settings, then Integrations, then both switches. It should then check that tickerBridge, lyriconBridge and mediaLyricEnabled are all on, that Lyricon receives the song's lines, and that the playing line appears in the ticker broadcast and in the notification.